The view binding for the user change record list screen does not fit with the other ViewBinding classes. It imports helpers and annotations under unclear names (e_2, i_2, u0_2) and reads its view ids from R.IdRes, while its sibling bindings read them from R.id. The class should use the standard ButterKnife lookup helper, the support-library UiThread and CallSuper annotations, and R.id, like the sibling bindings being moved over. It should still bind toolbar, tabLayout, tvTip and viewPager. A consistent binding builds and behaves the same as its siblings.

Today UserChangeRecordListActivity_ViewBinding fills four fields from the source view: toolbar, tabLayout, tvTip and viewPager. It does this with e_2.g, passing an id, a "field '…'" description and the expected class. It marks both constructors with @u0_2 and unbind with @i_2. What those types are is unclear from their names. The ids come from R.IdRes, while every sibling binding uses R.id.toolbar, R.id.tab_layout and R.id.view_pager. R.IdRes is probably not what the R class generates for ids, so I switch to R.id, including R.id.tv_user_change_record_top_tip.

The same conversion is happening across the sibling bindings. Some of them use e_2, and others use ViewFinder under different packages. All of them are moving to butterknife.internal.Utils.findRequiredViewAsType and to android.support.annotation.UiThread and CallSuper. I follow that pattern rather than keeping a local helper. That way one library call handles the "required view of this type" rule, and the annotations carry their usual meaning. @UiThread marks the constructors, and @CallSuper marks unbind so that subclasses chain to it. The arguments stay the same, so the error text that names the field does not change. The one-argument constructor still delegates with the window's decor view, so setContentView must already have run.

I keep unbind's body as it is, and per its comment a second unbind throws. The remaining sibling bindings should get the same treatment, and that still needs a check across the project. A test should inflate the activity layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, that unbind clears the fields, and that calling unbind twice throws.